The list picker dialog cannot preselect the first item: passing index 0 to setCurrentValue does nothing, so the picker and the committed value stay where they were. Also, after a configuration change such as rotation, the dialog loses which value the user last committed. Index 0 should be a real selection (only -1 means "none"), and the committed value should survive a restore.

Right now setCurrentValue only acts when newValue is greater than 0, so both -1 and 0 are ignored. -1 is documented as "no selection", but 0 is a valid index, so callers can never select the first entry. The fix is to accept anything 0 or above and keep -1 as the only no-op. I'm keeping the sentinel check rather than adding range validation against the displayed values, because the doc comment already defines -1 as the one special value. The comment above the check must say the same thing.

Saving state has a separate gap. onSaveInstanceState stores picker.getValue(), the array of displayed values, the icon array and the icon position, but not committedValue. After a restore, the committed value is whatever configure leaves behind, which may not match what the user actually confirmed. I'll save committedValue under its own key and restore it after configure runs, so configure cannot overwrite it. The comment in onRestoreInstanceState claiming 0 isn't reapplied probably no longer holds and needs a look. Tests should cover that setCurrentValue(0) selects the first item, that -1 leaves things unchanged, and that the committed value survives a save/restore round trip even when it differs from the picker's position.